Two problems affect the CSJ ads. First, a rewarded video can report its result twice. A user who skips the video and then closes it triggers onSuccess(rewarded) on skip and again on close, so callers may grant or log the result twice. Each video should report exactly once, whichever of skip or close comes first. Second, if a preloaded dialog ad fails to render, it is destroyed but stays cached. The next renderDialog then reuses that dead ad instead of loading a fresh one. After a failed render, the next dialog should load anew.

In loadVideo, the RewardVideoAdListener keeps a loaded flag and a rewarded flag. The interaction listener calls callback.onSuccess(rewarded) from both onAdClose and onSkippedVideo, guarded only by a null check on callback. A skip is followed by a close, so a skipped video hands two results to the caller. The comment above loadVideo already suggests a single result on close or skip, but nothing enforces it. I'll add a reported flag next to loaded and rewarded. Whichever of the two callbacks runs first sets it and reports, and the other does nothing. The flag lives in the same anonymous listener instance, so it is scoped to one load. That means a later loadVideo starts clean. As before, a skip before completion or verification reports false. With the guard, that skip result is the one the caller gets. I'll update the comments on onSkippedVideo and on loadVideo to say the result comes once.

For dialogs, adPreloadViews is filled by preloadDialog. Today it is cleared and nulled only in the render-success path. The render-failure path calls callback.onError and then autoRecycleAD(container, ttNativeExpressAd), which destroys the ad, but it leaves adPreloadViews untouched. The next renderDialog would pick up the destroyed ad. I'll set adPreloadViews to null in the failure path too, so the fallback to a fresh load applies. I'll also update the field comment and the success-path comment so both say the preload is used up whether the render succeeds or fails. One edge case needs a look: if a new preloadDialog lands between starting the render and its failure callback, nulling the field would drop that newer preload. That seems unlikely, but it is probably worth checking how preloadDialog and renderDialog are sequenced by callers.

The same kind of fix is going into the BD loader. Its splash now finishes only once across onLpClosed and onAdDismissed. Its preloaded AdView is taken into a local and mAdView is nulled before rendering, and a failed AdView is now passed to autoRecycleAD so it is destroyed. I'll keep the CSJ wording consistent with that. Other vendors' reward video paths probably deserve the same look.

Tests should cover several cases. For video, skip followed by close must produce exactly one onSuccess, carrying the rewarded value at skip time. A plain close must produce one call, and a reward verification before close must give true. For dialogs, a render failure after a preload must make the next renderDialog request a new ad rather than reuse the destroyed one. A successful render must still clear the preload.